Loading a rule script from the classpath opens a resource stream that is never closed, so every script load leaks a file handle or jar entry. The script text should still load exactly as before, with the stream reliably released whether the read succeeds or fails.

Right now `loadScript` passes the result of `getResourceAsStream( scriptName )` straight into `IOUtils.toString`. That call reads the stream but does not close it, and nothing else holds a reference to the stream, so it is simply abandoned. Because these scripts are loaded into static state, the leak is small, but it is still wrong. The same pattern appears in the sibling script builders and in `ConsolidateArtistRuleScript`, so I am fixing them all the same way. I am choosing try-with-resources over an explicit finally block or `IOUtils.closeQuietly`. It reuses the existing `try`, and an `IOException` thrown by `close()` lands in the catch that already handles `IOException`. The only extra thing this file needs is the `java.io.InputStream` import.

If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so that case still reaches `IOUtils.toString` exactly as it does now. The name resolution stays the same, and so does the default-charset decoding. A test should load a known script, check that the text comes back intact, and check that a failed read is still wrapped in a RuntimeException.